When refreshing version history fails, the loading indicator in VersionHistoryViewModel stays on forever. If fetching sections throws, the spinner never clears and the screen looks stuck. Loading should end whether the fetch succeeds or fails, so users can see that the refresh has finished and retry.

Right now `refresh()` sets `loadingState.value` to true, calls `serviceProvider.fetchSections` with the `lastVersionHistoryLoad` getter and a setter that stamps `System.currentTimeMillis()`, and only then sets loading back to false. If `fetchSections` throws, the reset line never runs and the state stays true. The KDoc even says so. The fix is to wrap the call in try/finally so the reset always runs. The exception still propagates, so callers that handle errors see the same behaviour as before. I'd rather not catch and swallow the exception here, because error handling belongs to whoever calls `refresh()`.

A coroutine cancellation also lands in the finally block, which is fine since it only writes a state value. The KDoc needs updating to say loading is reset on both paths. A test should make `fetchSections` throw and then check that `loadingState` is false afterwards and that the exception still reaches the caller.